The lock bound in StatusTask is computed through an unclear helper call, c_2.o, imported from com.bumptech.glide, just to clamp the configured required count to a range. That makes the logic hard to read and ties this ad-gating code to an unrelated library internal. The bound should read plainly and keep exactly the same value.

Today, when position.element does not exceed threshold, lockBase is minOf(maxCount, c_2.o(AdManager2.config.limits.requiredCount, 2, 10)). The existing comment says the bound is what c_2.o gives for the required count with 2 and 10, capped at maxCount. That reads as clamping requiredCount into 2..10, so I can use Kotlin's coerceIn(2, 10). This removes the com.bumptech.glide.c_2 import and makes the range visible where it is used. I assume c_2.o is a plain clamp with the arguments (value, min, max). That needs a look before I rely on it, especially for reversed bounds or values outside the range. Past the threshold, lockBase stays 1.

The comment that names c_2.o also needs updating. A test should check that lockBase comes out as 2 when requiredCount is below 2, as 10 when it is above 10, and unchanged when it is in range, still capped by maxCount. It should also check the early return: attempt 3 against a bound of 4 returns unless forced.